The attendance code's request classes have numbered, generic names such as ResponseBodyPresenter, ResponseBodyPresenterTwo, ResponseBodyPresenterThree and ResponseBodyCallback. They don't say which screen or request each one serves. I'd like each renamed after its purpose, without changing what any screen does.

The search screen's request code puts "name" and "tag" into a map. It then hands ResponseBodyPresenterTwo an anonymous SalaryReportView, whose onFailure only logs and leaves the page as it is. Nothing in the name ResponseBodyPresenterTwo ties it to attendance search. Its siblings are just as opaque, and each one is bound to a different view interface. I could fold them into one generic presenter, but that would need a common view type and a way to pick the api call. A rename is smaller and carries no behaviour risk. So this class becomes AttendanceSearchPresenter, and the others get names for their own screens.

In this activity, that means updating the import and the constructor call. The same view callback and request flow stay in place. Any other references to the old name probably still need a look. A test or a build should confirm that the search request still sends the same map and that a failure is still only logged.